Screens across the app's modules extend a scattered set of activity base classes, such as BaseVmBindingActivity, BaseVmActivity, BaseBindingActivity and BaseToolbarActivity. The teen-mode password-close screen should move onto the shared common BaseActivity like the others, so that every screen follows one consistent base contract.

The teen-mode password-close activity extends BaseVmBindingActivity with its binding and SettingVquViewModel as type arguments. It overrides a viewModel property from that base and fills it with viewModels(). The shared BaseActivity takes the binding type first and the view model type second. The sibling screens being moved, such as WelvoMexPwdSetActivity and RelationActivity, keep their own viewModel but no longer mark it override. That suggests the new base does not declare an abstract viewModel, so keeping the override would likely fail to compile. I swap the import for com.cyviria.common.ui.BaseActivity and change the supertype with the same argument order. I also turn viewModel into a plain property.

The initView extension still uses the override keyword, and it still uses mBinding. I need to check that the new base declares that hook and exposes mBinding under that name. AuthCodeActivity uses binding instead, so the property name may differ. The toolbar setup, the click throttling and verifyPassword stay as they are. A check should confirm the screen still opens through its ARouter path. It should also confirm that the title shows and that the bind button still verifies the password.